Our data-binding classes override and call the base binding's observable-tracking hooks through the cryptic names D and P. The argument order also differs from the standard data-binding API. This makes them hard to read and mismatched with documented behaviour. They should use the standard, readable hook names and argument order.

In RecyclerVisibilityBinding, the override D(localFieldId, fieldId, observable) ignores every slot except 0, the chat list view model's empty observable. executeBindings then registers that observable with P(isEmpty, 0), even when isEmpty is null because there is no view model. The names say nothing, and both calls put the arguments in a different order from the data-binding methods onFieldChange(localFieldId, object, fieldId) and updateRegistration(localFieldId, observable). I'll switch to those, since the base class probably needs to match them. A thin wrapper that keeps D and P would just carry the confusion forward.

The same rename runs through every binding class. Any left behind may no longer override or compile, so I need to find them all. Stale comments that still say "case 0 in D" need a look too. The slot number must stay 0 in both places. A test should check that toggling the empty flag updates visibility, and that a null view model still registers slot 0 without failing.